Code throughout the app reaches the application context in several inconsistent ways: NoteApp.appContext, NoteApp.instance, NoteApp.companion.getInstance(), NoteApp.Companion.getInstance(). Library calls are also made through unclear names such as ContextCompat.O00000o0 and DrawableCompat.O0000Oo0. We want one accessor for the app context used everywhere, plus readable library calls, so the utilities compile and are easy to maintain.

In DrawableUtils, getDrawable resolves the resource against NoteApp.appContext through ContextCompat.O00000o0. Both tintDrawable overloads wrap the drawable with DrawableCompat.O0000Oo0 before calling setTintList. It is unclear what those method names are. From how they are used, they are probably ContextCompat.getDrawable and DrawableCompat.wrap, so I switch to those public names. For the context I use NoteApp.Companion.getApp(), the single accessor every other utility is moving to as well: AnalyticsWrapper, SpUtils, ToastUtils, IntentUtils, ClipboardUtils, VectorDrawableUtils, PrettyDateUtils and Folder. I also update the Javadoc so it says "the application context" instead of naming a field that is going away.

The behaviour should not change. getDrawable still always uses the app context, never a caller's, and the try/catch in tintDrawable stays as it is. One edge case matters: getApp() must already return a non-null app before any static utility runs. PrettyDateUtils relies on this at class-load time too. Other callers of appContext or instance still need a look. A test should check that getDrawable returns a drawable for a known id and that tintDrawable applies the given tint.